Segment constraints in DispatchLambda are wrapped through an opaque helper, g2.a_2, whose intent is hard to see from the call site. The per-segment constraint values should be wrapped in a clearly named packed-constraints type, so the measuring code reads plainly and behaves exactly as before.

Inside DispatchLambda, the loop walks over segments. For each one it reads the size from the B0.b_2 entry and asks measurePolicy.a for constraints from the segment start index and size. It then adds a Pair of the flat index key and g2.a_2(constraints) to the list, and bumps currentFlatIndex and segmentStartIndex. The g2.a_2 call is unclear. It probably just boxes the raw constraint value into a constraints object, but nothing at the call site says so.

I will construct PackedConstraints directly from the value returned by measurePolicy.a, importing it from the constraints package. That only works if PackedConstraints wraps the same raw representation that g2.a_2 accepted. I still need to check its constructor parameter type, and check whatever consumes this list, such as the Pair's second type, to confirm it expects PackedConstraints. Keys, ordering and index arithmetic stay as they are. A test should check that each segment yields the same key and the same constraint values as before, including with several segments.